Requests carry a Date header that claims to be GMT but actually holds the phone's local time. On any device not set to GMT, every signed request therefore states a time that is off by the zone offset, and the server may reject it or compute a different signature. The header should always give the true current GMT time, whatever zone the device is set to.

In BaseService, getDateHeader builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" in Locale.US, formats the current Date, and appends a literal " GMT". The formatter uses the JVM default zone, so the digits are local time while the suffix says GMT. The cleanest fix is to give the formatter the GMT zone. Changing the suffix to the real zone would probably break whatever the server and RequestSigner expect, since the signed string is built from this header. Changing the process-wide default zone would affect the rest of the app. Locale.US stays so that day and month names remain English.

The test has to pin down the real failure. It sets the default zone to something other than GMT, such as Europe/Rome, and calls getDateHeader through reflection on an ApiMosaicRequestService, because the method is protected. It parses the result with a GMT formatter and asserts the time is within a few seconds of System.currentTimeMillis(). A finally block restores the original default zone so other tests are not affected. Separately, in ServicesTest I want the options checks to cover more than the list size and name. I'll assert the option ids too: the first async option has id 21, and the second sync consumer option has id 12. That probably matches the fixture data, but it still needs checking.